The copy-search service has two problems. First, its foreground notification can fail to post: its id comes from the current time modulo 10000, so sometimes it is 0, and startForeground rejects an id of 0. Second, every time the service is started again it adds one more clipboard listener and never removes the old ones. A single copy then triggers the search several times. The service needs a nonzero id every time, and exactly one active listener.

In onCreate, FOREGROUND_NOTIFICATION_ID is set to System.currentTimeMillis() % 10000, which falls in 0 to 9999. When the time ends in a multiple of 10000 the id is 0, and startForeground does not accept id 0. Adding 1 moves the range to 1 to 10000 and keeps the time-derived behaviour. The other option is a fixed constant such as the initial 11, but that would change how ids are picked, so I'll keep the time-based scheme and just make it nonzero. The Javadoc needs the new range and example: a time ending in ...123456 now gives 3457.

In onStartCommand, each call creates a new ClipboardListener, adds it to clipBoard, and overwrites the field. Any earlier listener stays registered, and onDestroy can only remove the one still held in the field. The fix is to remove the previous listener, if the field holds one, before registering the new one. That leaves exactly one registered listener, which onDestroy then removes.

ReminderService gets the same change: it clears its disposables on each start. A test should start the service twice, copy once, and check that exactly one callback fires. It should also pin a time value that would have produced id 0 and check the result is nonzero.